The recommend fragments in the match module look up layouts, view ids and strings through the MatchResources indirection, and some of them also reach into FeedResources. HomeRecommendPlayFragment is one of them. This layer duplicates what the module's generated resource class already provides. It keeps the match fragments coupled to a hand-maintained lookup object, and it ties them to the feed module for strings. The fragments should reference their own module's resources directly. Behaviour must stay the same: same layout, same views found, same network-error toast.

HomeRecommendPlayFragment currently gets its layout from MatchResources.Layout2.fragment_recommend_play_list. In initViews it resolves v_app_bar, new_home_recycler_view, new_home_load_complete_anim and new_home_list_empty_data through MatchResources.Id. The scroll listener's offline branch shows MatchResources.StringRes.bbc_msg_error_network. The visibility check looks up home_listen_voice_view_pager on the host activity. Every one of these names is a plain Android resource name, so the MatchResources object is only a pass-through. It is another symbol that has to be kept in sync by hand whenever a resource is added or renamed.

I'll switch the fragment to com.talvetra.vchat.match.R and drop the MatchResources import. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, and the resource names stay the same. I'm not going to rewrite MatchResources to forward to R. That would keep the indirection alive. The sibling fragments (HomeRecommendPartyRoomFragment, HomeNewMatchRoomListFragment, HomeRecommendSameCityRoomListFragment) get the same treatment, so the whole package ends up consistent. In the room-list fragments, the FeedResources string lookups also move to R.string. That only works if bbc_location_permission_tips and app_name are visible through the match module's R. Probably they are, through dependency resource merging with non-transitive R disabled, but I still need to confirm that in the build config.

The ids v_app_bar and home_listen_voice_view_pager are looked up on the host activity, not the fragment's own view. They must resolve from match's R. If they are declared in another module's layout, they only reach match's R through the same transitive merging, so that needs a look. The numeric values are identical at runtime either way, since ids are app-wide. Once no caller uses MatchResources, it can probably be deleted, but I'll first check for remaining users in the files I haven't touched. The Chinese refresh text passed to setLoadingRefreshText stays a literal. Converting it to a resource is out of scope.

Testing is mostly compile-level: the module has to build with these R references. Beyond that, a smoke or instrumentation check should confirm a few things. The fragment inflates fragment_recommend_play_list, it finds a non-null recycler view, load-complete animation view and empty view, and it shows the bbc_msg_error_network toast when scrolling to the end with the network unavailable. The visibility flag should still become true only when the host pager's current item is 0.